The tip pages cast every `findViewById` result explicitly to `TextView`, `AdView` or `Button`. These casts are redundant, and lint and the IDE warn about each one on every page. The warnings clutter the project and bury real problems. The tip screens should drop the redundant casts and stay identical in behaviour: the same views bound, the same ads requested, and the same button handling.

In `onCreate` on this page, each view lookup carries an explicit cast. These include the body `TextView`, the `adView` banner, and the `previous`, `next` and `sharebtn` buttons. Everything around them stays as it is: the `MediaSessionCompat.b` call, the ad request built from `a_2.a()`, the interstitial request and the click listeners. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is what makes the tooling flag them.

The fix is to drop the cast and let inference do its work. I am not introducing a helper or a base class to share the lookups, even though the pages repeat the same binding. That would be a wider refactor than a warning cleanup needs. The sibling tip activities get the same treatment so the whole family stays consistent.

Casting is the one real edge case. The inferred type only matches if each field is declared with the right type. `adView` must be an `AdView`, and the buttons must be `Button`. If a field were declared as plain `View`, removing the cast would not change what gets assigned. I still need to check the field declarations, and whether the `Button` and `AdView` imports are still needed elsewhere.

No behaviour changes, so the test is just that the project compiles and each tip page opens. Each page should show its text, load the banner, and respond to previous, next and share as before.